The map module's global configuration is written against a set of local, unclearly named types (a `LocationSource`, a `TileConfig` holder, and tile-source classes with names like `d_2` and `g`) rather than the osmdroid library the app actually uses. Callers cannot pass a standard osmdroid tile source or location provider, and the settings don't clearly reach osmdroid's own configuration. The configuration should accept and return osmdroid's public types (`OnlineTileSourceBase`, `IMyLocationProvider`). It should keep the same defaults and apply cache paths and the app name through osmdroid's configuration, so the module builds and runs against the public library.

Today `CalvazaMap` keeps its process-wide settings in static fields, and two of them are typed with these local abstractions. The location provider is a `LocationSource`, defaulting to a `DeviceLocationSource` built from the application context. The online tile source is a `d_2`, defaulting to `g.a`, and what that default denotes is unclear from the name alone. When `initialize` runs, it writes `basePath`, `tileCache` and `appName` straight into fields of a `TileConfig` obtained from `TileConfigs.getInstance()`. The fields, the `Configuration` builder, the `withOnlineTileSource` and `withOsmLocationProvider` setters, and the static accessors all carry these types.

The need is to program against osmdroid's public API. The same replacement is happening across the module. The converter and `MapRoute` move from `d_2` points to `org.osmdroid.util.GeoPoint`, and `MbtilesOsmMapView` moves to `MapTileProviderArray`, `MBTilesFileArchive` and `TilesOverlay`. So this class has to follow, or the pieces won't fit together. The natural counterparts are `OnlineTileSourceBase` for the tile source and `IMyLocationProvider` for the location provider. The defaults become `TileSourceFactory.MAPNIK` and a `GpsMyLocationProvider` constructed from `context.getApplicationContext()`, which keeps the existing reason for using the application context. Global settings go through `org.osmdroid.config.Configuration.getInstance()`, held as an `IConfigurationProvider`. I use the fully qualified name because the builder inside this class is itself called `Configuration` and would shadow it.

I considered keeping thin local interfaces and adapting them to osmdroid internally. That would preserve the current signatures, but it means maintaining a parallel type layer that callers still can't feed standard osmdroid objects into. Since the rest of the module is moving to osmdroid types directly, exposing them in the builder and accessors is simpler. This is a source-incompatible change for anyone calling `withOnlineTileSource`, `withOsmLocationProvider`, `onlineTileSource()` or `osmLocationProvider()`, so other callers in the project still need a look to make sure they pass or expect the new types.

Behaviour inside `initialize` should stay the same. The base path is still `new File(cacheDir, "osmdroid")`, set through `setOsmdroidBasePath`. As the existing comment says, a null `cacheDir` yields a relative "osmdroid" path, and I keep that as is. The tile cache is then derived from the base path just set, this time read back through `getOsmdroidBasePath()`, with "tile" appended, and stored with `setOsmdroidTileCache`. The app name is still applied only when `StringUtils.isNotEmpty` holds. It now lands in osmdroid's user agent via `setUserAgentValue`, which is the library's equivalent slot for identifying the app. An empty or null name leaves whatever user agent is already there.

The static fields keep their Java defaults until `initialize` runs, and the class comment about that stays accurate. Only the declared types of two fields change. The Picasso default via `Picasso.get()` and every other setting are untouched.

A test should pin down the observable contract. A fresh `CalvazaMap.Configuration` should default to `TileSourceFactory.MAPNIK` and to a `GpsMyLocationProvider`. After `initialize` with a cache directory, osmdroid's base path should equal that directory plus "osmdroid", and its tile cache should be the "tile" folder beneath it. A non-empty app name should become the user agent, and an empty one should not overwrite it. The new Robolectric `MapTest` already builds a configuration with `withCacheDir(context.getCacheDir())` and initializes in `setUp`, so assertions on these points fit naturally alongside it.